The static frame builders that create `HeatingFrame` messages for the heating device are cluttered. Almost every method stores the new frame in a local variable only to return it on the next line. The `DEVICE_CONFIG_WRITE` address is written with explicit short casts that add noise to what is just a pair of small hex literals. I'd like these builders tidied so each one reads as a single direct statement, with no change to what goes on the wire. Every frame's type byte, identifiers and payload must stay byte-for-byte identical, because devices already depend on the current format.

Right now every builder in this class follows the same pattern. It constructs a `HeatingFrame` into a local named `frame` and then returns that local on the next line. That includes `searchDevice`'s body, `closeAPServer`, `set`, `setBuzzer`, `setResetStatus`, `getBuzzer`, `getNetworkConfig`, `setNetworkConfig` and `setNetworkConfigNew`. The local is never read, logged or modified between creation and return, so it carries no meaning. It only makes each method longer and makes the eye hunt for whether something happens to `frame` in between. The `DEVICE_CONFIG_WRITE` constant is built as `new Point((short)0x1e,(short)0x22)`, and the casts suggest a narrowing concern that doesn't exist for values this small.

My plan is to have each method return the constructor call directly. The arguments stay exactly as they are. That means the same mac, cpuId and sn arrays, the same type bytes (0x83, 0x14, 1, 0x90, 0x12), and the same `addPrefixAddr` calls wrapping the same `PointConstants` addresses and payloads. I'd rather do this mechanically, method by method, than introduce a shared helper that takes a type byte and a payload. The methods differ in which `HeatingFrame` constructor they use: `closeAPServer` uses the three-argument form with no msg, and `searchDevice` passes the empty identifiers. A helper would blur those differences and is a bigger change than the problem calls for.

The cast removal needs one check before I commit to it. Java does not implicitly narrow an int literal when it is passed as a method or constructor argument. So plain `new Point(0x1e, 0x22)` only compiles if `Point` has a constructor that accepts ints, or wider types. I need to look at `Point` and confirm such a constructor exists. I also need to confirm it stores the same values the short constructor would, since 0x1e and 0x22 both fit in a short either way. If only the short constructor exists, I either keep the casts or leave the constant alone. I won't add a new constructor just to drop two casts. Overload resolution matters too: if both int and short constructors exist, they must produce the same internal address, or `addPrefixAddr(DEVICE_CONFIG_WRITE, ...)` would emit a different header.

Some details must survive the refactor untouched. `setNetworkConfig` logs `config.toBytes()` and then passes a fresh `config.toBytes()` to the frame. That double call stays as it is, and the existing comment already documents it. `setNetworkConfigNew` keeps its 0x90 type and the `DEVICE_CONFIG_WRITE` prefix. The blank line left in `searchDevice` after the return is harmless, and I'll leave the `main` method as it is.

Nothing outside this class should need to change. The method signatures and return types are identical, and the public static `DEVICE_CONFIG_WRITE` field keeps its name and type. Callers elsewhere in the project will see no difference. It's still worth a quick search for anything that reads `DEVICE_CONFIG_WRITE`'s fields directly.

A test should pin down the serialized bytes of every builder for fixed inputs: a known mac, sn, buzzer level, reset status and a sample `NetWorkConfig1`. It should capture these before the change and assert they are unchanged afterwards. In particular it should assert that the 4-byte little-endian header produced from `DEVICE_CONFIG_WRITE` still encodes 0x1e and 0x22 in the same positions. It should also check that `closeAPServer` still yields a frame of exactly the minimum length. Those two are the places where a wrong constructor choice would show up.